The more-options popup in MoreButtonListener looks up its add-to-favourites and remove-from-favourites entries by ids that no longer match the entries defined in the image_menu_item menu. The favourite toggle should find both entries again, so users can add or remove favourites from this menu.

Right now the listener inflates R.menu.image_menu_item through UiHelpers.inflateMenuItem, asking for R.id.fvt. It then calls menu.findItem(R.id.removefvt) to get the second entry. The favourite entries in that menu probably carry other ids now, AddfavouritesId and removeFavouritesId. If so, the lookups come back empty or point at the wrong items, and the visibility toggling that follows breaks. Id changes are also happening in the other adapters' popups, so I'm fixing this listener to match rather than renaming the menu entries back.

The fix is only the two identifiers. The inflation helper, the menu resource and the reload of dbItems stay as they are. I still need to check that image_menu_item really defines both new ids, since findItem returns null for an id it doesn't hold. I also need to look for any other place that still refers to R.id.fvt or R.id.removefvt, such as the click handler. A test should open this popup with the item both present and absent in favourites and confirm exactly one of the two entries shows.